The two partner-activation tests in MainViewModelTest, one for an OSN activation that succeeds and one for a TOD activation the gateway refuses, each repeat the same five-line setup. That setup sets the subscription, signs in, sends the content-provider click, waits for the dialog and taps the activate button. Each test also uses its own made-up title link. I want that shared arrange step written once, so the tests differ only in package, partner and button kind. The behaviour being asserted must stay exactly the same, and adding further partner cases should be cheap.

Today aPartnersActivationOpensTheTitlesLink and aRefusedPartnerActivationShowsTheIspError each do the same sequence by hand. They call standIn.server.setSubscription for "+9647700000001" with a package code, get a view model from signedIn, process a HandleContentProviderClick carrying a ContentProviderMetadata, wait until the matching dialog flag is true, and invoke an ActionDispatcher with a kind: 11 for OSN, 14 for TOD. The only things that vary are the package (Ultimate or Entertainment), the provider (OSN or TOD), the dispatcher kind, and the link ("mv-5" against "mv-6"). The per-test link difference carries no meaning.

I'll pull the sequence into a private helper that takes the package code, the ContentProviderType and the kind, and returns the MainViewModel so the assertions can keep inspecting ispActivationState. I could pass a predicate for which dialog to wait on. It's simpler to wait until either showOsnActivation or showTodActivation is true, because the provider sent decides which one appears. The helper's comment should say the activate button is ActionDispatcher's kind, since the bare integers are otherwise opaque.

Using one shared link, "https://partner.example/title", means the OSN test's expected dataString has to change to match it. That's the only change to an assertion. The refused test still waits for showIspError, then checks that showTodActivation is still on and showIspLoading is off, and that no ACTION_VIEW intent was started. The success test still expects the VIEW intent and showOsnActivation cleared.

One edge I'm checking is the combined wait. If a stray state ever raised the wrong dialog, the wait would pass early and the dispatcher would tap a button the test didn't intend. In practice each test sends a single provider, so only its own flag should flip. The assertions afterwards still pin the right dialog anyway: the TOD test checks showTodActivation, and the OSN test checks showOsnActivation. Nothing outside this test class needs to change.